Several Kotlin UI classes look up views through an aliased import of the generated ID class, `com.bridabex.subops.R.id`. It is called `ResourceIds` in the timer dialog and `ViewIds` in the prepping adapter, the label-size dialog and the recipe fragment. The same files already import `R` for strings and reference `R.string` directly, so each file uses two spellings for the same generated resources, and different files use different alias names. This is confusing to read and to grep. The ID lookups should use plain `R.id` everywhere, with no change in behaviour.

The timer dialog fragment imports `com.bridabex.subops.R` and also imports `com.bridabex.subops.R.id as ResourceIds`. Every `findViewById` call, in `bindClickListeners`, in submit and print-label handling, and in the observers for template, display name, duration and button states, goes through `ResourceIds`. The same code uses `R.string` for `getString`. Other files follow the same pattern with a `ViewIds` alias: `PreppingItemAdapter`, `LabelSizeDialogFragment` and `RecipeFragment`, and probably a few more. The alias brings no benefit. It is only another name for `R.id`, and because the alias name differs from file to file, a search for one ID's usages needs three spellings.

The fix is mechanical. I drop the aliased import and rewrite every `ResourceIds.x` or `ViewIds.x` as `R.id.x`. The `R` import already exists in the timer dialog, so nothing new has to be imported there. In the other files I need to confirm that `R` is already imported or resolvable. `LabelSizeDialogFragment` and `RecipeFragment` probably import it, since they use `R.string`. The adapter is the one to check. If it lacks `import com.bridabex.subops.R`, dropping the alias would leave `R.id` unresolved, or resolve it to a different package's `R` if one is in scope.

Another option would be to keep one alias and make it consistent across the project, for example `ViewIds` everywhere. That still leaves two names for one class, and `R.id` is what Android developers expect to read. View binding or synthetic accessors would also remove the lookups. That is a much larger change that alters nullability and lifecycle behaviour, so it is out of scope. The goal here is only that the spelling is uniform.

There is one edge case to watch: any place where an unqualified `id` or a local named `R` could shadow the generated class. I should also check that no file imports a different `R`, such as a library `R` or `android.R`, under the bare name, because then `R.id.someId` would fail to compile rather than change behaviour silently. Some lookups are nullable, such as `view?.findViewById(...)` or `findViewById(...)?.hint`, and others are not. Those stay exactly as they are. Only the receiver of the ID constant changes, so every integer ID passed to `findViewById` is identical to before.

Beyond the four classes mentioned, I need to sweep the rest of the project for `R.id as` imports and for any remaining `ResourceIds.` or `ViewIds.` references, since other files carry the same alias. A leftover reference after its import is gone would be a compile error, which is easy to catch. A file that keeps its alias would just leave the inconsistency in place, which is easy to miss. So a project-wide search for both alias names is part of the work.

Behaviour is unchanged, so no new unit test is really needed. What matters is that the project compiles and that existing instrumentation or UI tests for the timer dialog still pass. Afterwards, a lint or grep check confirming that no `R.id as` import remains would keep the alias from coming back.